The list adapters give their bindData parameters confusing names. In the goods list adapter the item is called goodsRecommendRecordsresponse, although it is a GoodsListResponse.RecordsBean. Nearby adapters have the same kind of problem: names that end in "response" or begin with a capital letter, and in one click callback a parameter called positiona. These names make the binding code harder to read and review. Each adapter should use a short lower-camel-case name that says what the item is. Rendering and click behaviour must stay exactly as they are.

In this adapter, bindData receives a GoodsListResponse.RecordsBean and uses it to fill the row. It loads the avatar through GlideUtil with rounded corners of 4. It sets the name and shows the price, with "/小时" added when the type is 2. It shows the client string with commas removed. It picks the rreladyrel or norreladyrel text from isReal == 1. It shows 当前在线 only when isOnline equals "online" and 离线 otherwise. All of that is correct, but every line refers to goodsRecommendRecordsresponse. That name points at a recommend response type that this adapter does not deal with, and the long name hides the logic.

I will rename the parameter to goods, because the class is a goods list and each record is one goods item. I considered naming it after the type, for example recordsBean, but that says nothing about what the row shows. The sibling adapters get the same treatment. GameListForChildAdapter and ScreenOutForAllGameAdapter will use game, which also fixes the capitalised Game in the second. Both param adapters will use goodsParam, and OnceListAdapter will use areaData. In GameListAdapter, mGridLayoutManager becomes layoutManager, since it is a LinearLayoutManager and a local variable, not a field. positiona becomes childPosition, which matches the comment about outer and child positions.

This is a pure rename, so I will not touch anything that behaves oddly. The getIsOnline().equals call and the getClient().replace call stay as they are, with the same receivers. The type == 2 branch and the isReal ternary also stay as they are. Each rename is local to one method. The overridden signatures keep their types, so any caller of bindData is unaffected. In GameListAdapter the anonymous listener refers to the outer position. I need to make sure the new child name does not shadow position or any other variable in that scope; childPosition does not.

No new behaviour needs a test. The useful check is that the project still compiles and that each list renders the same text and styles as before. If there are existing adapter tests, they should pass unchanged. A quick look at the goods list, game picker and parameter screens would confirm that rows and nested click positions are unchanged.